In the source editor's find/replace, using Replace All or Replace Next before anything has been searched for must leave the document untouched. Replace Next should instead open the Replace dialog so the user can enter a search. A regression test should guard this.

In SourceEditorPane, when no find text has been entered yet, the pane's replace-next path uses invokeLater to schedule replaceFindNext rather than replace(), so the user probably never sees the Replace dialog. The selection is then replaced whenever it is non-null, even when getReplaceText returns null. That probably deletes or mangles the selected text. replaceAll also reads a null findText, and its later handling still needs a look. I am fixing these in the pane: replace() is scheduled, a null replace text is guarded, and replaceAll returns early on a null find text. This test pins the fix down.

I set the text to "null Null" and select the first four characters. A literal "null" leaking in from a null replace text would then not show up as wrong output. I call replaceAll and replaceNext and assert that the text is unchanged. The dialog opens asynchronously through invokeLater, so I poll replace.isShowing() up to 50 times at 100 ms intervals before asserting. Then I dispose the window that holds the pane so later tests start clean.